The product review row binding, like the other item bindings in this package, depends on two helper types in `f7` whose names (`a_2`, `b_2`) are unclear. It implements one as its binding interface and calls the other to look up each child view. Nobody can tell from the code what contract these bindings follow, and they don't fit with code that expects the standard AndroidX view binding types. I want these bindings on the AndroidX view binding library's interface and child lookup helper. Binding behaviour must stay the same: the same required views, lookup order and missing-view error.

Right now `ItemProductReviewBinding` implements `a_2` from package `f7`. Its static bind method finds eleven views through `b_2.a(rootView, id)`: one RatingBar, two RecyclerViews and eight TextViews. The lookups are nested null checks in a fixed order. Before each lookup the method sets a local `id` to the resource it is about to request. When the chain succeeds, it casts `rootView` to ConstraintLayout and builds the binding. When any lookup returns null, the chain stops, and the method throws a NullPointerException with "Missing required view with ID: " followed by the resource name of `id`.

The problem is naming and contract, not logic. `a_2` and `b_2.a` tell a reader nothing. The comments in sibling bindings say that `b_2.a` yields null when the layout lacks the requested view. That is the same contract as `ViewBindings.findChildViewById` in `androidx.viewbinding`. The interface these classes implement plays the role of `ViewBinding`. So I point the imports at `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the `implements` clause, and replace every `b_2.a` call with `ViewBindings.findChildViewById`, keeping the same arguments.

The code suggests another route: keep `f7` and give its types descriptive names. That would still leave a private copy of something the AndroidX library already provides. Code that expects a real `ViewBinding` would not accept these classes. Moving to the library types removes that mismatch. I have to confirm that the module already depends on the viewbinding artifact, or add the dependency.

The risk is a difference in lookup semantics. As far as I know, `findChildViewById` searches only the children of a ViewGroup and returns null for a plain View root. It does not match the root itself. I need to check whether `b_2.a` behaved the same way. If it fell back to a plain `findViewById`, a layout whose root carries one of these ids could bind today and fail afterwards. For this layout none of the eleven ids is likely to be the root's id, since the root is the ConstraintLayout that gets cast. Still, I want to verify that. Everything else stays as it is: the order of lookups, the `id` tracking before each one, the ConstraintLayout cast and the exception text.

The same substitution applies across the sibling bindings. That includes `ItemRenneMexBinding`, `ItemRenneMexDarkBinding`, `ItemFeaturedRenneMexBinding` and the two description-note bindings. Comments that mention `b_2.a` by name need rewording so they don't refer to a helper that is gone. After that I should look for remaining users of `a_2` or `b_2`, such as adapters or view holders that declare fields of type `a_2`. If nothing else uses them, the `f7` types can probably be deleted.

A test should inflate or build a view tree that contains all eleven ids and check that bind returns a binding. The binding should be a `ViewBinding`, and its fields should be the expected views. One test should leave out `rating_reviews` and assert that the NullPointerException message names that resource. Another should include the first eight views but leave out `txt_see_more`, to show that the message names `txt_see_more` and that the later lookups never run. Finally, a case where a root of another type contains all the views should still fail with ClassCastException. That pins down the root cast as unchanged.